The response times that the current-location and last-known-location fetchers pass to success handling and failure reporting cannot be checked in tests. The elapsed-time calculation should be swappable so tests can pin exact values. Also, `LocationProvider`'s constructor should not be public while it takes internal collaborators.

Today `CurrentLocationFetcher` computes `responseTime` in both its success and failure listeners by reading `startTime.elapsedSinceMillis`. That is an extension property on the start timestamp, so the fetcher has no seam to replace it. A test that checks the value given to `handleLocation` or `failureHandler.reportFailure` would depend on real elapsed time. I plan to route both listeners through a single `elapsedSince(startTime)` call. It probably resolves to something the fetcher can be given or overridden with, such as a clock-backed helper, and I still need to check how it is wired in. I am not keeping the property and adding a second path, because both listeners must measure the same way. `LastKnownLocationFetcher` has the same pair of listeners and needs the same edit.

`LocationProvider` takes the internal fetchers as constructor parameters. Kotlin does not allow a public constructor to expose internal parameter types, so that constructor becomes `internal constructor`. I need to look at how outside callers obtain an instance now. Tests should pin that the exact elapsed value is reported on both the success and the failure path for each fetcher.